The footer view that drives "load more" on list screens still logs its scroll-state changes through the old logging utility. The rest of the app is moving to a single logging helper. This file should follow, so the project has one consistent logging entry point and builds cleanly once the old helper is no longer used. Scroll logging and paging behaviour should stay exactly the same.

FooterView's onScrollStateChanged logs each scroll state through LogUtil.log(TAG, ...). That covers SCROLL_STATE_FLING, SCROLL_STATE_TOUCH_SCROLL, and SCROLL_STATE_IDLE, which also logs the last visible position and count minus one. Elsewhere the code already calls com.zl.bulogame.util.Logger, for example Logger.debug in NewsInvitationFollow and Logger.log(e) in the new ConsigneeManage. So this file is one of the remaining callers of the old helper. I'll switch the import to Logger and call Logger.log with the same tag and message strings.

I'm not touching the idle-state paging check, the last-position comparison or the loading flag. Only the logging call changes. I'm using Logger.log rather than Logger.debug because ConsigneeManage already calls Logger.log, so the name exists. I still need to confirm it has a (String, String) overload and not just the Throwable form. Other classes probably still import LogUtil and need the same switch before that helper can go. A test here is mostly a compile check, plus confirming that scrolling to the last item still triggers one load-more request.